The rendering code decides how to draw each queued image from bare numbers and strings: a draw type of 2, 3, 7, 9, 10 and so on, blend modes like "alpha" or "sub", and a dummy image named "void". The same values are typed separately in the renderer, the image manager and the transition classes, so nothing says what each one means and a typo or a mismatch between files would fail silently. I want these meanings named once in a shared place and used everywhere, with drawing, blending and ordering behaving exactly as they do now.

Today Graphics branches on miog.type using raw integers. 3 picks the mask texture instead of the image texture. 8 forces a size ratio of 0x10000 instead of SM.IMAGE_RATIO. 7 and 9 skip origin correction. In the blend section, 2 with "alpha" or any "add" gives additive blending, "mul" multiplies, 3 with "alpha" or any "sub" goes through the turnOver invert-add-invert path, 9 only builds the universal masks, 10 and 11 pick a mask by alpha and do the copy and add-back, and 12 frees the masks. The sort comparator puts type 7 last and type 3 before its partner when layers match, and putShowOpengl rejects anything named "void". Graphicer and the transition classes produce these same numbers: Graphicer turns 1 into a mask at 3 plus a body at 2, falling back to 5 when there is no mask file. TransDataUniv emits 9, 10 and 12 around its per-step passes.

The problem is not a bug in the logic but that the contract between producers and the renderer lives only in matching literals. Someone reading `type == 10` in Graphics has to go find TransDataUniv to learn it is the first rule pass. A code added in one file and mistyped in another would give no error.

I'll put the codes and strings in the CD utility class, which Graphicer already uses for things like CD.DN_USER_FILE, as PUT_IMAGE_TYPE_FI_BOTH, FI_BODY, FI_MASK, BI, TEXT_BACK, CLICK and RULE0 through RULE3. Next to them go BLEND_MODE_ALPHA, ADD, MUL and SUB, and FILE_NAME_VOID. I'll swap every comparison in Graphics over to them. An enum is the other obvious option, but MagOpengl.type is an int that several classes set and compare, and the universal-transition code also does arithmetic with alpha beside it. Changing the field type would spread far beyond a naming cleanup. Constants private to Graphics would not help either, because Graphicer and TransDataUniv would still pass bare numbers. One shared holder keeps both sides reading the same name.

The constants must keep the exact old values: FI_MASK is 3, FI_BODY 2, TEXT_BACK 7, CLICK 8, RULE0 9, RULE1 10, RULE2 11, RULE3 12, and the blend strings stay "alpha", "add", "mul" and "sub". FILE_NAME_VOID stays "void". Otherwise saved state or script data that still holds those values would draw differently. String checks keep the form blendMode.equals(constant), so a null blendMode behaves as before. The name check in putShowOpengl keeps its null guard. The sort comparator's ternaries are easy to break while editing. Type 7 must still sort after everything else, and the mask must still come before its body at equal layers.

Other files need the same treatment so the names line up. Graphicer uses the names when splitting type 1 and falling back to 5, when swapping between the "bi" and "fi" parts directories, and for the "!{}!" delimiter. TransDataUniv and TransDataCross use them for their imageToGraphics calls and the "rl" rule parts type. While I'm there, the `d` constructor parameter becomes execType and the `__inAlpha`/`__outAlpha` locals lose their underscores. That is renaming only. Any remaining literal callers of imageToGraphics elsewhere still need a look.

A test should pin each constant to its old value and check that the type 7 and type 3 ordering in the comparator is unchanged. A "void" image must still be refused by putShowOpengl. Beyond that, running a universal transition and a masked foreground image and comparing frames before and after would confirm the rule-pass sequence 9, 10, 11, 12 still blends the two screens the same way.